The transaction-history receipt printing and WhatsApp sharing code still depends on an external module's QR-settings model and receipt-data classes. It should use the app's own remote-config model and receipt data instead, so the old dependency can be removed. The printed or shared QR footer must behave exactly as before.

Today TransactionHistoryPrintFragments reads the "print_qr_settings" remote config through RemoteConfigUtils.getObject into PrintQrSettings from the model package. It takes qrNote (and the QR data) from it. When the object is null, note and qrData stay empty and the footer leaves out the QR block. The share coroutine does the same. It then builds text through PaketDataCreator.createShareText with a ReceiptPrintData imported from receiptprint. I want both places to deserialize into the app-side QRSettingsData in the remote_config.print package. That type has to expose the same qrNote and QR-data fields, so the same config key still maps onto it. Otherwise the values quietly come back empty and the QR block disappears.

ReceiptPrintData probably now lives in the receipt package itself, along with its createShareText. So the receiptprint.ReceiptPrintData import can go here, in the share file and in the print coroutine file. I still need to check the other users of PrintQrSettings and PaketDataCreator. A test should deserialize a sample print_qr_settings payload into the new type and confirm both fields are filled. It should also confirm that a missing config still gives a footer without the QR block.